Tests for the legacy screens leak work between tests. Some of these screens fetch data through AsyncTasks, and waiting for the app to settle only covers OkHttp requests. A test's price requests can therefore finish during a later test. Each test should end with its own requests finished. The text and started-screen helpers are also copied across several test classes, and should be shared.

Backend.settle() only waits until OkHttpUtils.pendingCount() is zero and then idles the main looper. Some screens run their work on AsyncTasks, probably the legacy ones, and that work is not counted. So a test like the last one in HelpSendTest, which clicks the weight buttons and triggers price requests, can return while tasks are still running. Their callbacks then land in whatever test comes next. I'll make settle also drain AsyncTask.SERIAL_EXECUTOR. To do that I'll queue a latch countdown behind the pending tasks and wait until it fires and OkHttp is idle. Tasks run one after another and a task may queue one more, so I repeat this for two rounds rather than trying to track every task. That last weight test then calls Backend.settle() at its end, so its requests finish inside it.

While I'm in Backend, I'll move the duplicated helpers there. The text(Activity, id) helper is copied in HelpSendTest, HelpBuyTest, WalletTest and OrderTest. The started(Activity) helper is copied in WalletTest, OrderTest and StartTest. Each of those classes statically imports the shared versions instead. Backend then needs imports for Activity, Intent, TextView, AsyncTask and CountDownLatch. The existing tests should still pass unchanged. Any leftover cross-test callbacks would show up as order-dependent failures.